Hilt_Fido2Activity depends on opaque helper types (a2.c_2, l1.n_2, n6.f_2, o6.a_2, o6.b_2) to build its default ViewModel factory, and the class is package-private. That makes the activity base hard to read and maintain, and out of line with how the rest of the codebase is moving to standard Dagger/Hilt and javax.inject types. It should use the standard Hilt helpers and be public.

Right now getDefaultViewModelProviderFactory does everything by hand. It takes super's factory as the delegate and fetches an entry point of type a_2 through n_2.f(this, a_2.class). From that entry point it gets a b_2 factory-factory, reads its fields b (an f_2 provider) and a (a raw Set of keys), and wraps everything in a new c_2. It is unclear what each of these types is, and the raw field access on b_2 ties this class to details of those helpers. Hilt already ships a public entry point for exactly this job: DefaultViewModelFactories.getActivityFactory(activity, delegate). I want to call it with this and super.getDefaultViewModelProviderFactory(). That keeps the delegation to the superclass factory and lets the library handle the key set and the provider.

Once that is done, the imports of a2.c_2, l1.n_2, n6.f_2, o6.a_2, o6.b_2 and java.util.Set are no longer needed. I am also making the class public, probably so that Fido2Activity and generated code outside the package can see it. This matches the wider move in sibling classes from k7.a_2 to javax.inject.Provider. Whether the activity component still exposes the entry point that Hilt expects needs a look. A test should check that a ViewModel injected by Hilt resolves in Fido2Activity and that a ViewModel not injected by Hilt still falls back to the default factory.